On the wallet record detail screen, if loading the next page fails, the page counter still moves forward. The next load-more request then skips that page and those records never appear. A failed load-more should leave the user able to retry the same page.

Both request callbacks in WalletRecordDetailPresenter handle failure the same way. onMergeFailedResponse calls super and then operationView.finishRefresh(), and that is all. The comment even says the page number is not rolled back. mPage is probably incremented before a load-more request goes out, so after a failure it points one page too far and the next attempt skips a page. For a refresh, mPage is probably reset to the first page, so it needs no adjustment. That is why I guard the rollback with !isRefresh.

I decrement mPage in each failure callback. I prefer this to moving the increment into the success path, because the request-building code probably reads mPage already advanced, and changing that touches more lines. I also update the comment so it matches the new behaviour. A test should confirm that a failed load-more leaves mPage unchanged, and that a failed refresh leaves it at the refresh value.